In the base pager activity, several names describe the wrong thing, which makes the code harder to read. The editor action callback calls its action id `i`. The menu item for the notifications button is held in a variable named for settings. The header image method takes a drawable resource id but calls the parameter `imageUrl`. Each name should say what the value really is. Behaviour must stay exactly the same.

Three names in this activity mislead. In the search field's OnEditorActionListener, the second parameter of onEditorAction is named `i`. It is compared against EditorInfo.IME_ACTION_SEARCH, so it is the IME action id, and `actionId` says that directly. In onPrepareOptionsMenu, the item found by R.id.notificationsBtn is stored in `settingsItem`. The code then switches its icon between the outline notifications drawable and selected_notification, depending on whether AppRecord's "notification.icon.flag" equals "0". A reader could easily think the settings button is being changed, so I'll call it `notificationsItem`. In updateHeaderImage, the int argument is passed straight to setImageResource, so it is a resource id, not a URL. `imageResId` fits.

This is a rename of local variables and parameters only. I'm not changing the method name updateHeaderImage or its signature type, because callers elsewhere probably use it. A parameter rename doesn't affect them. I also don't want to widen this into other cleanup, such as replacing the deprecated getResources().getDrawable calls, even though the code hints at it. That would mix a behaviour-adjacent change into a pure readability fix.

No logic, comparisons, or resource references move, so there are no new edge cases. A search with whitespace-only input still only warns, and the flag default of "0" still selects the outline icon. There's nothing new to test. Existing behaviour around the search action, the notification icon toggle and the header image should simply still hold, and compiling the project is the main check.